Several names in the deep-clean and scan code are misleading or misspelled. Examples are the constructor parameter `mIckeck`, a scan local called `fileImageScan1`, a directory held in a variable named `direction`, and a selection array named `seselectionArgsUri`. These names slow down anyone reading the code. I want them renamed so each one says what it holds. No behaviour should change.

In the DeepCleanHelper constructor, the ICheck parameter is named `mIckeck`. It is assigned to `this.icheck`, and the case 9 large-file callback also calls `onCheckItem(true)` on it. That name is a typo, and its `m` prefix wrongly suggests a field. I'll rename it to `iCheck` and update both uses. The anonymous callback captures the parameter, so both references have to move together or the code won't compile. The parameter is already declared final-free, so the capture probably relies on it being effectively final. The rename doesn't touch that. Case 8 builds a FileImageScan under the name `fileImageScan1`. I'll call it `fileDuplicateImageScan`. That makes it easy to tell apart from the other scans in the switch, and its construction and `execute()` call must match.

The same cleanup reaches the scan classes. In FileImageScan, the `theme` column index reads BUCKET_DISPLAY_NAME, so `bucket` fits better. The `onPostExecute` argument is a list of images, not `itemfiles`. In FileDuplicateScan, `direction` becomes `directory`. In FileMusicScan, `seselectionArgsUri` becomes `selectionArgs`. In LargeFileScanTask, `checkJunkFile(st)` takes `extension`. All of these are local or parameter renames, so callers are unaffected. The only check needed is that everything compiles and the scans behave exactly as before. No new test should be required.